On the student info form, choosing a province in the city picker saves that province's id at once, but the province name is saved only when the user presses confirm. If the user picks a different province and then leaves with back, the stored id belongs to the new province while the stored name is still the old one. Other screens then use a mismatched province. The name and the id should both be saved on confirm, or neither should be. Backing out should leave the earlier saved pair exactly as it was.

Right now `StudentsInfoActivity.onActivityResult` reads `provinceId` from the picker's result and writes it straight into `SharedPreferencesUtil` under "provinceId". A comment there says this is deliberate, and that the name is written only on confirm. The confirm handler writes "province", "subject_key", "score" and the rest, but never "provinceId". So after confirming 浙江, picking another province and pressing back, the prefs hold 浙江 next to the other province's id. The existing test even asserts that the id is in prefs straight after the picker returns, which locks in the early write.

The fix is to keep the picked id in a field on the activity and write it in the confirm path next to the name. I could clear or revert the id on back instead, but that means tracking the old value and catching every way out of the screen. Deferring the write covers all exits at once. If the user confirms without ever opening the picker, the field is null. In that case I skip the write so an id saved earlier survives, and I don't store null over it. The comment in `onActivityResult` needs rewording to match the new behaviour.

In the tests, the early assertion on "provinceId" has to go. The confirm assertion should then check the name and id together, as "浙江 33" alongside subject, subject id and score. The validation test already leaves the form with 浙江 saved. I'll extend it: open the picker, click the first row, deliver the result, press `btn_back`, and check that prefs still read "浙江 33". While I'm in the picker tests, I also want to cover cached `province_data` that carries only an error message. The picker should then show an empty list and not crash.